The tagger result converters, starting with CallResultConverter, declare `convertResult` as returning Guava's ListenableFuture and build their results with Futures.immediateFuture. They should use the same future type and immediate-future helper as the rest of the codebase. The contract must stay the same: the same Optional results, whether empty or holding a PumpkinResponse with status 3.

Today `convertResult` in CallResultConverter reads the first listed message. It returns an empty Optional wrapped in an already-completed ListenableFuture when the intent name is not in `callIntents`, and does the same in the switch's default branch. Otherwise it logs the built ClientOperation and returns an immediate future holding a PumpkinResponse with status 3 and that intent query. Nothing here is asynchronous. The future type is only the interface contract, and that contract is moving to the codebase's own future type, `xle`. Its completed-value factory is `wyg.Z`. The name is unclear, but it is the helper the sibling converters use.

I keep the method body as it is and only change the declared return type and the three return sites, so the behaviour stays the same. I could wrap or adapt a ListenableFuture instead, but that adds conversion for no reason when the value is already known. The same swap is already made in UnsupportedActionResultConverter, ReadMessageResultConverter, SendMessageResultConverter, SendFeedbackResultConverter and VolumeChangeDeviceActionsResultConverter. The TaggerResultConverter interface and its callers probably need it too, which still needs a look. A test should check that unlisted names and the default case give a completed empty Optional, and that a supported call intent gives a PumpkinResponse with status 3.